The lambda classes in app.query that load the home data do not build consistently. SuccessAction extends a raw Lambda, and it reaches the purchase manager through a field name that probably does not match its holder. It must compile and keep its current order: save settings, then notify TRUE.

Right now SuccessAction runs through its owner, a FailureCallbackInvoker, and that invoker's owner. It calls saveSettings on a field named outer, then invokes the optional Function1 callback with Boolean.TRUE. The holder two levels up is being redefined as OwnerHolder. OwnerHolder exposes the purchase manager as this$0 and the function as callback, so outer will probably no longer resolve. Neighbouring classes such as CeilingRetryAction and DataCeilingLoader also use this$0 for their outer references. I'll rename the access to this$0 rather than add an alias field. I'll also parameterize the superclass as Lambda<Unit>, as ConnectAction, LoadAction and the others now do.

The behaviour stays as it is. Settings are saved first, and a null callback only skips the notice. I still need to check that FailureCallbackInvoker declares owner with the OwnerHolder type. A test should confirm that saveSettings happens before the callback gets TRUE, and that a null callback still saves settings.